The shared helper class that this file and many activity and demo classes use has unreadable single-letter names. The class is `e` in `androidx.fragment.app`, and its methods are `d`, `p` and `z`. Reading `e.d(30)` or `e.z(list, ...)` gives no hint that one call yields a number and the others build or extend a list. That makes these methods hard to review, and the nearby comments about division and overflow are harder to check. I want the helper and its three methods to have descriptive names at every call site, with exactly the same runtime behaviour.

Right now many methods in this class lean on three static calls from the helper `e` in `androidx.fragment.app`. `e.d(n)` is called with different integer literals, and the result feeds the `x * y - x / y` "useless calculation". `e.p(...)` takes five strings and returns an `ArrayList`. `e.z(list, ...)` takes a list plus four strings and, judging by how the list is then shuffled and picked from, appends them. I infer these roles from usage. I still need to read the helper's bodies to confirm them before I commit to names.

The problem is purely about readability. The code keeps comments explaining that integer division truncates, that the divisor can be zero and throw `ArithmeticException`, and that `a * b` can overflow. Those comments are only useful if a reader can tell what produces `a` and `b`, and `e.d` says nothing. Likewise, `e.p` followed by `e.z` hides that a list is being built and then extended before `ListUtils.shuffle` runs.

I'll give the helper a descriptive class name, `SharedHelpers`. I'll rename `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. The names describe what each call is for, and their shape mirrors familiar library idioms. I'm keeping the class in the same package rather than moving it. A move would touch every import path and possibly other code in that package, and the goal here is names, not structure. I'm also not replacing the calls with inline `new ArrayList<>(Arrays.asList(...))` or `Collections.addAll`, or with a direct `Random` call. That would make each call site depend on the exact semantics the helper currently has, such as its bound and whether zero can come out. Any mismatch would quietly change behaviour. A rename keeps the helper's logic untouched and changes only how it is referred to.

Edge cases come from behaviour I am deliberately not altering. `randomInt` is still the divisor in expressions like `a / b` and `n / last`. If it can return zero, those lines still throw, exactly as the existing comments say. The rename must not change argument order, the bound, or the return type. The same applies to `newArrayList` and `addAll`. Lists built with them are passed into `addOneAndRandom`, `addTwoAndRandom` and `LogHelper.addFourAndRandom` in the same call that shuffles. The item count and order before the shuffle therefore have to match what `p` and `z` produced.

The rename cannot stop at this file. The helper class itself needs its class and method names changed. Every file importing `androidx.fragment.app.e` needs its import and calls updated, including the several `FillerActivity` and `DemoActivity` variants and `RandomListDemo`. Because the old names will no longer exist, any missed call site fails to compile. That is useful: the build itself becomes the checklist. I should also search for reflective or string-based references to `e`, which the compiler won't catch. That search probably finds nothing, but it still needs a look.

For tests, compilation across all modules is the primary gate. Beyond that, I'd pin down that `newArrayList` with five strings followed by `addAll` with four yields a nine-element list in insertion order. I'd also check that `randomInt(n)` stays within whatever range `e.d(n)` produced, both for a small bound and a larger one. A quick run of one of these filler methods, such as `printCalc`, should print the same "Useless calculation: " format as before.